On the charge screen, categories and charge packages are sometimes ordered inconsistently. Items with the same sort value come out in an arbitrary order, and in some cases the list sort can throw an error. Separately, the expand icon on the card does not show the tinted icon in the operator's text colour. Sorting should be stable and consistent, and the expand icon should show its tint correctly.

The comparators for Category and ChargePackage currently return 1 when the first getSorting() value is greater and -1 otherwise. They never return 0. When two items share a sort value, the comparator therefore says each one is smaller than the other. That breaks the Comparator contract. Java's TimSort can then produce an unstable order or throw "Comparison method violates its general contract". The same pattern appears in three places: compareCategories, and compareChargePackages in two spots. I'll use Integer.compare on the sorting values in all three, since getSorting() appears to return an int. This gives 0 for equal values and avoids the subtraction overflow that a-minus-b would risk.

In the card setup, the code wraps the drawable with DrawableCompat.wrap and tints it with operator.getTextPrimaryInt(). It never assigns the result back to expandIcon. On older versions, wrap returns a new drawable, so the view keeps the untinted original. I'll set the wrapped icon on expandIcon right after tinting. A test should sort a list that includes equal sorting values and check that no exception is thrown and that the ordering is non-decreasing.